The contacts screens have image-only buttons: the "new contact" button on the phone book screen and the phone-directory button on the add-number screen. The test for this journey never checks that these buttons show their words, so a missing label would go unnoticed. It should check that they do.

Right now the phone book test opens PhoneBookActivity from the device tab and taps tv_right to reach AddPhoneNumberActivity. It then clicks iv_addPhone and drives the contact picker. Nothing asserts that the labels on these picture buttons are actually on screen. The test passes even if the creating_contact or telephone_directory text is gone and only an icon is left. The same gap is being closed in other journey tests, for example with AppHost.readable on icon buttons and AppHost.texts containment for the share and delete labels.

I use AppHost.texts here, as the other contact-related checks do. I compare against getString of the resource so the check follows the active locale. I place one assertion right after each screen opens and before any tap, so the state being checked is the freshly opened screen. The test should fail if either label drops out of that screen's visible texts. Whether AppHost.texts picks up text drawn inside a compound or image-with-label button still needs a look.